The RAR file header has a byte field called `tag`. It is filled from offset 24 of the header block and passed to the decoder as the unpack version. The name says nothing about what the byte is, so the header parsing and the decode call are hard to read. The field should be renamed to say what it holds, with no change in behaviour.

Right now `RarBrowser` reads offset 24 of each file header block into `member.tag`. It reads offset 25 into `method`. Later it passes `member.tag & 0xff` to `RarDecoder.unpack` with the member size and `isFinal()`. That use makes clear the byte is the version of the unpack algorithm, and the decoder probably picks its scheme from it. "tag" hides that meaning, which is confusing next to well-named fields like `method`, `crc` and `size`.

I'll rename the field in `RarFileHeader` to `unpackVersion` and update both uses in `RarBrowser`. This is a rename, not a wrapper or accessor, because the neighbouring header fields are all plain public fields. The mask stays, so the signed byte still reaches the decoder as 0–255. Any other reference to `tag`, possibly in `toString` or elsewhere, still needs a look, because a leftover would fail to compile. A test should check that a parsed member's `unpackVersion` matches byte 24 and that extraction still passes the CRC check.